Renaming the active profile sometimes corrupts the saved name list. When the old name is also part of a longer name, the wrong entry gets replaced. Rebuilding the list when the very first entry is empty crashes instead of saving an empty list. Both should work correctly.

Today the rename in `SettingsScreen` writes slot 0 first. It then finds the old name in record "24" with a plain `indexOf(record)` and replaces it there. That is a substring search, so renaming "Rock" in a list like "Rocky;Rock" hits the start of "Rocky" and mangles it. I take the list to be separated by semicolons, probably. So I wrap both the list and the name in ";" and search for the delimited form. The match position in the wrapped string is the leading ";". That lands exactly on where the name starts in the unwrapped list, so the later `substring(0, index)` and splice code can stay as it is. Matching only at the first element or only after a separator would need extra cases, and the wrapping covers both ends at once.

In the rebuild loop, hitting an empty "NS-n" trims the trailing separator with `setLength(sb.length() - 1)`. If nothing was appended yet, that length is -1 and it throws. I clamp it to 0. `ProfileScreen` has the same two patterns for key "25" and needs the same fixes. Tests should check three things: renaming "Rock" inside "Rocky;Rock" changes only the whole entry, an absent name still shows the error, and an empty first entry saves an empty list without throwing.